After a user opens an anime's details from the search results and comes back, tapping the star to remove it from favorites can crash the app, because the list is not laid out again yet. The tap should still update favorites without crashing.

In FoundAdapter the favorite checkbox listener calls activity.onFavoriteClick on every checked change, even when isChangeBegan is already set. It then reads adapterPosition and uses it to index mAllTagsAnimeList. After returning from AboutActivity, the holder can be detached or have a layout pending. In that state adapterPosition is RecyclerView.NO_POSITION (-1), and indexing with it probably causes the crash. I could skip the whole handler when the position is unknown, but the user's tap would then be lost. Instead I move the onFavoriteClick call inside the !isChangeBegan branch, so it is reported once, and I touch the list only when position >= 0. The null check that throws stays as it is.

For the test in WizardTest, I use the instrumentation to pause and resume the found activity after coming back from AboutActivity. Then I click moonCat's favorite view and wait until userAnime(1) becomes [0, 2, 0]. This pins down two things: there is no crash, and the unstar is still saved.